Tapping the support email address on the Help screen should let the user pick any mail app they have installed. It must not quietly open one fixed app. Users with a different mail client installed need to be able to send support mail from the app of their choice.

In HelpSupportTest, clicking txt_email on the help view starts an activity whose EXTRA_INTENT parcelable holds an ACTION_SEND intent. The support address goes in EXTRA_EMAIL. The outer intent is probably a chooser. The test checks the action and the recipient, but it never checks whether the inner send intent is tied to a specific component. If the production code sets a component or package on that intent, the chooser is bypassed in practice and users cannot pick their own mail client.

The fix belongs in the code that builds the email intent: it should leave the send intent implicit so the system resolves it against every capable app. That code still needs a look to find where the component or package is set. The test should pin down that the wrapped intent's getComponent() is null, next to the existing checks on the action and the address.